The chat service's method names say nothing about what the server is asked to do. A method called loadUsers actually moves a thread to the Inbox, loadMembers deletes a thread, and loadSessions clears the Trash. Anyone reading the chat manager, or adding a call, has to open each method and read its request URL to learn that it moves, deletes or clears mail, not loads it. That is how wrong calls get made. The service methods should be named for the action each one performs on the server. The manager's own public methods and its callers should stay as they are.

Today every ChatService method but sendMessage carries a generic "load…", "search…" or "create…" name, but the bodies say something else. The method named loadRecords builds a j_thread_move request, and loadByName builds j_threads_move. loadMembers and searchMembers hit j_thread_delete and j_threads_delete, and loadGroups hits j_msg_delete. loadSession calls j_folder_clear. Some are thin wrappers: loadUsers and searchUsers call the move methods with Folder.Inbox, and loadSessions calls loadSession with Folder.Trash. ChatManager forwards straight to these names, so it reads like a set of loaders when most of its calls change or delete mail.

The cause is only the names. The comments above each service method that builds a request already give the endpoint, and the handlers behind them are ChatSummaryHandler, ChatMoveHandler, ChatFlagHandler and ChatActionHandler. So the accurate names follow directly from what is there. loadRecords becomes moveThread, loadByName becomes moveThreads, and the Inbox wrappers become moveThreadToInbox and moveThreadsToInbox. The delete methods become deleteThread, deleteThreads and deleteMessage. loadSession and loadSessions become clearFolder and clearTrash. The remaining chat service methods get names for their actions too: sendMessage becomes saveDraft, loadTopic becomes createReplyDraft, createChat becomes sendMail, and loadAll becomes createDraft. I still need to check those four against their endpoint comments before I commit to the names.

I am renaming on the service side only. ChatManager keeps its public method names, such as loadUsers and loadSessions. Renaming those too would ripple into every screen that calls the manager. It would also mix a naming cleanup with a public API change. The manager's job is to forward, so I only point each of its calls at the new service name. Argument order, the forwarder or adapter wrapped around each callback, and every URL and handler stay the same. No request changes.

I do not expect name clashes. ChatService's new sendMail takes four arguments plus a callback and lives on a different class from MailManager.sendMail, so the two do not overlap. Within ChatService, each new name is used once. moveThreadToInbox and clearTrash still delegate to the renamed base methods, so their internal calls must be updated along with their own names. If any caller reaches ChatService other than through ChatManager, the compiler will find it. I will fix each one it reports.

This is part of a wider sweep across the service layer. The other managers point at services whose names better describe what they do: getEmailActionsService, getFavoritesService and getGpnsService. In AttachmentService, uploadAttachment becomes loadPreview, which hits j_upload_preview. downloadAttachment becomes uploadAttachment, which POSTs to j_upload. The attachment change is the tricky one, because the name uploadAttachment moves to a different method. AttachmentManager.downloadAttachment must end up calling the new uploadAttachment, and uploadAttachment in the manager must call loadPreview. The compiler will not catch that mix-up if the argument types happen to line up, so I will check those two calls by hand. The AppContext getters also need the matching renames.

Since behaviour should not change, a test should fix the request each ChatManager entry point produces. loadUsers should request j_thread_move with the Inbox folder id, and searchUsers j_threads_move with the same. loadSessions should request j_folder_clear with the Trash folder id. loadGroups should request j_msg_delete, and loadMembers and searchMembers the two delete endpoints. Each should use the same handler as before. A similar check on AttachmentManager should confirm that uploading still requests j_upload_preview and downloading still POSTs to j_upload.